Several Robolectric activity tests each define their own private helpers for walking the view tree, collecting visible text and tapping a labelled control. The copies have drifted apart. Some climb to a parent with a click listener, some click the TextView directly, and some don't idle the main looper after clicking. This makes tests harder to write and read, and their behaviour differs in subtle ways. I want one consistent way for tests to find text and tap a labelled control, and each test to use it.

In this test, InstituteActivityTest, I keep a private texts(v) that filters views(v) down to TextView strings. To open a course it finds the "OET Prep" TextView, builds a generateSequence up the parents, and clicks the first one that hasOnClickListeners(). Other tests do the same job differently. WritingActivityTest and OetActivityTest have a View.click that climbs while !isClickable. MeetingActivityTest clicks the TextView itself and then idles the looper. SpeakingTestActivityTest climbs by hasOnClickListeners and idles too. The shared helper file already has views() and texts(), so the missing piece is one shared click.

I'll add a top-level View.click(text) in the shared helpers. It takes the first TextView whose text equals the label exactly, climbs while the view is not clickable, performs the click, then idles the main looper so callers don't have to. I chose isClickable over hasOnClickListeners because that is what the Writing and Oet versions already use. For a view with a listener, setOnClickListener also makes it clickable, so the InstituteActivity tile row should still be found. One edge case: a label with no clickable ancestor fails at the cast to View once the walk runs past the root. That's acceptable in a test, since it fails loudly either way.

Here I replace the generateSequence block with decorView.click("OET Prep"). I also turn the local helper into a View.texts() extension mapping the shared texts() to strings, matching WritingActivityTest, and drop the now-unused TextView import. The other tests lose their private tap/click and the imports those needed. The test should still confirm that the started intent carries the course extra and that the course view filters out the other items.